After an app update or first install, the native side only learns where the common resource file lives on the init that copies it. On every later launch it is never told the path, so glass-model features can fail. The native side should receive the path on every init. Separately, reading the server model's version file leaves its asset stream open; it should be closed.

In the Library init path, common.res is copied from assets into the files directory only when the stored glassResVersion differs from GLASS_MODEL_RES_VERSION. The setCommonRes call sits inside that same branch, so on any launch where the version already matches, the native code never receives the path. The native state probably does not survive process restarts, so this is wrong on every launch after the first. I am moving setCommonRes after the if block so it runs on every init, while the copy and the version write stay conditional. The version is still saved only after the copy, so a failed copy still gets retried next time. One edge case: if the copy throws, setCommonRes is never reached on that init. That matches today's behaviour. A test should init twice with the stored version already current and check that the native side still gets the path.

Also, getSvrResourceVersion opens SVR_MODEL + "/model.prop" and never closes the InputStream. I am hoisting the stream into a variable outside the try block and closing it in a finally block, null-guarded. I am not using try-with-resources because that depends on the project's minimum API level, which still needs a look. The returned version stays the same.